The phone verification countdown shows the wrong time for users whose time zone offset is not a whole number of hours (for example half-hour offsets): 90 seconds left can appear as "31:30" instead of "01:30". The countdown should show the real remaining minutes and seconds in every time zone.

Today `getFormattedCountDown` turns the remaining seconds into milliseconds and passes them to `DateFormat.format("mm:ss", ...)`. That call treats the value as an instant since the epoch and renders it in the device's local time zone. With a whole-hour offset the hour field absorbs the shift, so "mm:ss" happens to look right. With a fractional offset the extra minutes land in the "mm" field and the display is wrong. The code is formatting a duration as if it were a clock time, and that is the real fault. Swapping in a UTC time zone would also work, but plain arithmetic is simpler: `remainingSeconds / 60` and `remainingSeconds % 60`, each zero-padded to two digits. I will update the example comment so it no longer talks about milliseconds.

The same `DateFormat` pattern appears in the sibling verification fragments and in the two countdown branches of `CoroutineTask`. All of them need the same fix, and the now-unused `DateFormat` imports should go. Whether remaining can ever go negative probably depends on the caller and is worth a look. A test should set the default time zone to one with a half-hour offset and check that an elapsed value of 30 gives "01:30". It should also cover 0 elapsed and the last second.